When the `china_phones` remote config value is empty, or has doubled or leading commas, every device is treated as matching the list. An empty entry should never match. Only real, non-empty entries should flag a device by manufacturer or model.

The loop splits `china_phones` on commas and checks each piece against the lowercased manufacturer, then the model, using `equals` or `contains`. `String.split` drops trailing empty pieces but keeps leading and interior ones, and an entirely empty config string yields a single empty piece. Since any string contains the empty string, a non-null manufacturer or model matches immediately. An unset parameter or a typo like "a,,b" therefore treats every device as a match. The fix is to skip empty pieces before the comparison.

I'm not changing the existing matching rules. The comment notes there is no trimming or lowercasing, so an entry of only spaces still behaves as before. The `equals` check stays even though `contains` makes it redundant. A test should cover an empty config value, a ",foo" value, and "a,,b" on a device whose manufacturer and model match none of the entries, and expect no match. It should also confirm that a real entry still matches.